The pass data loader's helpers still reach into internals that the pass screens' view models no longer have. They use the barcode generator's dispatcher on the pass manager, a `uiState.state.value` holder, a geocoder holder, and a hand-written store-then-notify sequence for pass fields. They need to work against the current view models: the home screen, the pass detail screen and the pass list. Barcodes, addresses and pass updates must keep landing in the right UI state. Each screen should do its work through its own operations, so the logic is not copied into the loader and kept in step by hand.

Today each loader helper does the work itself. The barcode helpers take `passManager.barcodeGenerator` and run a `WalletPassCoroutine` of kind 5 on that generator's dispatcher, inside `withContext`. They cast the result to `BarcodeWithFile?` and, when it is non-null, write it into `uiState.state.value.barcodes[g0]`. The address helper gets an `AddressGeocoder` from `geocoderHolder.service` and runs a `ReverseGeocodeCoroutine` on its dispatcher. It stores a non-null string into the `addresses` map. The pass-fields helper captures the shown pass, calls `storePasses` with a single-element list and takes the first result. It calls `onPassReplaced` only when both the old and the new pass are non-null. The same three-line barcode block appears in three helpers.

The view models these helpers target have moved. The home view model is now `app.wallet.ui.PassesViewModel` and the detail view model is `app.pass.ui.PassDetailViewModel`. The download flow is `PassLoadBlock`. I keep the local names through import aliases so `invoke` and its casts do not have to change.

For barcodes on the home screen, I go through `passManager.getBarcodeImageFile(f0)`. For the list, I use `passRepository.getBarcodeImageFile(f0)`. The manual dispatcher switch then lives behind one call instead of three copies. The home state is read as `uiState.value` and cast to `HomeUiState` so I can reach `barcodesWithFile`. That cast throws if the home view model ever exposes a different state type, so I need to check what its `uiState` actually holds. The list view model's `uiState.value` exposes `barcodesWithFile` directly. For the address, the geocoder now comes from `passesSource.service`. There is no ready-made repository call for it, so I keep a `withContext`, this time on the geocoder's `callback` context, and call the coroutine's `invokeSuspend` inside. The result goes into `expiredPassesAddresses`. In both cases I keep the rule that a null result leaves any earlier entry for `g0` alone.

The pass-fields helper shrinks to `f0.updatePass()`. The view model already owns that flow, so re-running `storePasses` and `onPassReplaced` from outside duplicates it. The old code had specific edge cases: it captured the shown pass before storing, used only the first stored result, and skipped the callback on an empty list or a null pass. I have to check that `updatePass` keeps those behaviours, because the loader no longer enforces them. I also need to confirm that the `images` argument is still not needed by `updatePass`.

The last barcode helper stops generating the image and sends `PassBarcodeRequested(f0)` through `sendEvent`, so that view model can decide how to fetch and store it. The `g0` key is then unused in this helper. Whatever handles the event has to derive the map key from the request, and that still needs a look. The sibling continuation class moves the same way, calling `removePass`, `unhidePass` and `withTransaction`. `SuspendTaskLambda` now implements kind 14, the drag-order save, so those need to build together with this one.

Tests should pin down several things. A null barcode or address leaves an existing map entry untouched, and a non-null one is stored under `g0` in `barcodesWithFile` or `expiredPassesAddresses`. The pass-fields case calls `updatePass` exactly once. The event case emits one `PassBarcodeRequested` carrying the same request. An index outside the handled cases should still behave as `invoke` already defines it.